The sync repository no longer fits the rest of the app. The screens and the app entry point read the clock, the sync state, demo mode, the last sync time and the after-sync listeners under names the repository does not offer. The last error is surfaced as plain text, not as a structured message. The session now identifies users by user id, and the view store's "latest update" query has a new name. The repository needs to line up with all of this so the app builds and sync keeps working.

Right now `SyncRepository` exposes `currentTimestamp()`, `syncing`, `lastSyncTime`, `callbacks` and `isAuthMissing`, but the screens and the app expect other names for these. I'd rather not rename the originals, because other code probably still uses them. So I'll add thin forwarding members next to them. `now()` and `nowMillis()` both return `currentTimestamp()`, so the fixed debug clock still applies. `isDemo()` returns `isAuthMissing`. `loading` and `isSyncing` both point at the same `syncing` flow. `lastSyncedAt` and `listeners` point at the existing state. `nowMillis` gives back the same timestamp value, not a separate millisecond count. Whether its callers expect that still needs a look.

`lastError` changes from `MutableStateFlow<ErrorMessages?>` to `MutableStateFlow<String?>`. Every place that writes or reads it has to move to strings, including the sync error path and any screen that renders the error.

The origin string built during sync reads `session?.serverId`, which no longer matches the session model. It becomes `session?.userId`. A client with no session still yields "server:null". Existing installs will probably see a different origin on their first sync after this, so `originChanged` triggers a full fetch and then a clear. That clear still runs only after the fetch succeeds. The incremental fetch switches from `store.lastUpdatedAt()` to the store's `latestUpdatedAt()`.

In `loadCachedItems`, the cache read's return type no longer gives a `ByteArray?` on its own, so I'll cast it. A null reader or a null read still returns an empty list. The cast sits outside the try, though, so a read that returns some other type would throw rather than give an empty list. That is worth checking against the cache's real return type.

Tests should check three things. The aliases reflect the fixed clock and the same flow instances. The origin uses the user id and falls back to "server:null". A failing fetch leaves the stored views untouched.